The track list view calls `getTotalDistance()` and `getStopTime()` on the track statistics object, and these no longer match its accessors. Until they do, the distance, begin/end labels and date colouring in the track list stop working, so the view needs to use the current statistics API.

In TrackListView2, each row with a non-null stat fills its views from the statistics object. The distance is `stat.getTotalDistance()` times `distCoeff`, the time is `getTotalTime()`, and the begin and end are `getStartTime()` and `getStopTime()`. The status update also reads `getStopTime()` into `tmEnd`, which, together with `tmBegin`, sets the date colours. Other code in the same change now calls `getDistance()` and `getTotalTime()` on track parameters, so the statistics accessors are probably now `getDistance()` and `getEndTime()`. I rename the two calls. I keep `getTotalTime()` and `getStartTime()`, because other code uses `getTotalTime()` and I have no sign that `getStartTime()` changed.

The units must not change. `getDistance()` should still return metres, because the comment and `distCoeff` assume it does. I still need to confirm that in the statistics class. I also need to search the project for any other callers of the old names. A test should check that a row shows the converted distance and the correct end time, and that a track spanning several days still gets the right date colours.